In MainActivity's setup block, right after the saved duration index is read, two Point objects are built from dp-to-pixel conversions and then thrown away. They affect nothing, they do needless work, and they mislead readers into thinking some position or offset is being configured. Remove this dead code so the setup only does what matters.

Inside the scope block that sets durationIndex from FocusPrefs ("DURATION_PICKER", default 9), two expressions follow. Each builds a Point from DisplayUtils.dpToPx values: 24f and 45f for the first, 24f and 95f for the second. Neither result is assigned, returned or passed anywhere, so both are discarded. The only effects are two allocations and four dpToPx calls. Unless dpToPx has side effects, which probably it does not and is worth a quick check, dropping the expressions changes no behaviour. I could instead wire them into some offset setting, but nothing in the block consumes them, and guessing at an intended use would add behaviour nobody asked for.

Once they are gone, MainActivity probably has no other use of android.graphics.Point or DisplayUtils. I'll confirm that and then delete both imports so the unused-import lint stays clean. The durationIndex line and its default of 9 stay untouched. A test would only need to confirm that a first launch still selects index 9 ("50" minutes) and that a saved DURATION_PICKER value is still restored.